Analytics calls across the app go through several entry points that do the same job: `logSimpleEvent`, `logDebug` and `logEvent`, reached through `Analytics.getInstance()`, `Analytics.get()`, `Analytics.instance`, `Analytics.Companion.getInstance()` or `AnalyticsHolder`. The trash screen and the other screens should log through one consistent entry point, so the event names reaching the dashboard stay the same and the code is easier to read and maintain. The logged event names and their parameters must not change. For example, "trash_open" and "ad_rewarded_show" must still be sent exactly as they are today.

In the trash fragment, most events go out through `Analytics.getInstance().logSimpleEvent(...)`. These include "trash_open", the restore events, "ad_rewarded_show" and "pizza_toast_load". The line "try to start load initial rewarded" before the initial rewarded load goes through `logDebug`. The rest of the codebase mixes `get()`, `instance`, `Companion.getInstance()` and `AnalyticsHolder.getInstance()` with both `logEvent` and `logSimpleEvent`. I want every caller on `Analytics.getInstance().logEvent(name)`, or the `(name, params)` form where a map is passed. I am picking the form that already carries parameters because it covers every use. Keeping a parameterless wrapper next to it would leave two ways to do the same thing.

One behaviour change needs thought. `logDebug` probably only wrote locally or to a debug channel. Routed through `logEvent`, "try to start load initial rewarded" probably becomes a real analytics event. I treat that as intended, but someone should check it is wanted, since the name has spaces and may not suit the backend's naming rules. I also need to confirm that `logEvent(name)` with no params behaves like `logSimpleEvent` did for empty payloads. The restore logic stays as it is: "trash_btn_restore_all" is sent only when `items.size >= itemCount` and `itemCount > 0`, otherwise "trash_btn_restore".

The other callers have to move together with this one: RewardedShowOnce, TrustedListActions, DangerousAppsFragment, DuplicateVideosFragment and WidgetService. DuplicateVideosFragment and DangerousAppsFragment are also moving from `BaseFragment3` to `BaseFragment` alongside this. Once no caller uses the old accessors and methods, they can go. A test should pin each event name on its call path against a fake analytics sink. It should also check the restore/restore_all split at 0, partial and full selections.